The PDF-to-image preview binding no longer lines up with the rest of the bindings. It still uses an older ItemModel, an outside library's resource class and its own base class. It should share the app's single ItemModel, the app's resources and the common detail-list base, so that one model drives every screen.

Today FragmentPdf2imagePreviewBinding extends FragmentPdf2imagePreviewBindingBase. It imports ItemModel from app.core.ui.di.fragment, BindingAdapter from app.core.ui.view and R from com.hd.rectificationlib. The other bindings are being pointed at one ItemModel in app.main.feature.ui.dialog2, and the detail-list base binding now takes its ItemModel from there too. If this class keeps the old type, the preview cannot be driven by the same model instance, and its confirm, dismiss and reload callbacks would be typed against a class that is going away. So I switch the imports and extend DetailListBinding. That base already expects the shared ItemModel, which is better than patching a one-off base class.

The R switch matters because sViewsWithIds resolves view ids through R. I need to confirm that every id it uses exists in com.elretra.cameratranslator.R. Sibling bindings now wire clicks through ViewClicksKt.setOnClick. This file's executeBindings still needs a look: it should not call an adapter whose signature changed, and it should use the same throttled click. A test should inflate the binding, set an ItemModel, and check that confirm, dismiss and reload each fire their callback once.